When I create a new address, whatever I type into the Floor and Unit fields is lost. The saved address comes back from the server without them. Both values should be stored with the address so delivery details are complete.

In CreateAddressScreen, the Floor and Unit text fields only write to local state, `floor.value` and `unit.value`. The view model's `newAddress` never hears about them. Other fields go through setters such as `setAreaForNewAddress`, which copy the new address and emit it through the repository. The request the model builds on save is filled from `newAddress.value`, so floor and unit never make it into the request. I'll add `setFloorForNewAddress` and `setFlatNumberForNewAddress` to AddressViewModel, following the same copy-and-emit pattern, and call them from each field's `onValueChange`. The local state update stays in place so the text field still shows what was typed.

Unit maps to `flatNumber` on the address. Both request-building spots in the view model need `flatNumber` and `floor` passed from `newAddress.value`. The second one is probably the edit path. A Robolectric compose test should fill out the form, press Save, and check that the stored record has floor "3" and flatNumber "B2".